The view binding classes for our dialogs and fragments look up child views through a helper from the app.crash package rather than through the standard view binding library lookup. We want every binding class to use the library's own child lookup, so that the bindings no longer depend on that crash package. The binding behaviour should stay the same.

In DialogNoticeBinding.bind, each view (tv_cancel, tv_confirm, tv_hint) is found with ViewFinder.find(id, rootView). Note the argument order: id first, then root. A null result breaks out of the missingId block, and the rest of the class reports the missing id. Other binding classes do the same, and some call ViewFinder.findViewById instead of find. That ties these binding classes to app.crash.ViewFinder.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the lookup that standard view binding code uses, and it removes the app.crash import. The argument order flips, so I need to swap the arguments at each call, not just rename the method. Here the assignments have no casts, unlike some sibling files, so they depend on findChildViewById returning a generic type that fits BLTextView and TextView. The null check and the missingId flow stay as they are.

The same edit goes across the other binding classes, covering both the find and findViewById forms. After that I'll check whether anything still imports ViewFinder. A test should check that bind returns the views when every id is present. It should also check that bind still fails on the first missing id when one is absent.